The decimal mark popup in the calculator doesn't work. Its background colour is built from an empty colour string, which would probably throw when the popup is built. Picking dot or comma also sends the change notification through a call that the event bus doesn't have. The popup should open with a see-through background, and picking a mark should tell listening views, such as the floating calculator window, that the decimal mark changed.

At the moment DecimalMarkPopup's constructor calls setBackgroundDrawable with a ColorDrawable made from Color.parseColor(""). An empty string is not a valid colour, so this probably fails while the popup is being created. It also never states the intended background. Both click branches call updateSelection, then save the style through AppSettings.setDecimalStyle and refresh separators through TextUtil.refreshSeparators. Then they call EventBus.getDefault().Iy(...). Iy is an unclear name and not the bus's publish method. I will use Color.TRANSPARENT, because a popup with setOutsideTouchable(true) needs a non-null background to dismiss on outside taps, and the popup's own layout should show through. I will change the publish call to post(new DecimalMarkChangedEvent()).

The event class matters. The floating window's subscriber is moving to DecimalMarkChangedEvent, so the type posted here must be that exact class, or updateDotLabel won't run. Any other subscribers still listening on a differently named decimal event need a look. A test should check two things: the popup can be created without an exception, and choosing comma or dot saves the style, posts exactly one DecimalMarkChangedEvent, and calls listener.onMarkSelected with the matching symbol.